The MotionLayout listener for the fold transition still uses meaningless parameter names such as i, i1, v and b. Nobody reading its callbacks can tell which value is the start state, the end state or the progress. The parameters should carry descriptive names, and behaviour must stay the same.

FoldTransitionListener implements MotionLayout.TransitionListener. Its parameters are named i, i1, v and b, which hides what each int and float means. Only onTransitionCompleted does anything. It returns early when delegate.materialEditViewModel is null, otherwise it calls refresh() and then checks delegate.menuFragment. The other three callbacks are empty. I'm renaming to match what MotionLayout passes in: startId and endId for the transition endpoints, progress for the float, currentId for the completed state, and triggerId and positive for the trigger callback. This is part of a broader cleanup that also renames registerReceiver2 to registerReceivers and fixes vague locals like he and mediaDataList1.

Parameter names are not part of the override signature, so nothing that calls these methods has to change. The body of onTransitionCompleted doesn't read i, so the rename leaves its logic alone. There is no behaviour to test. Compiling is the real check. Existing behaviour around the fold transition should simply keep passing, especially the refresh that runs on completion.